The download list adapter inflates its row layout with a hard-coded numeric resource ID. Any change to the resources can shift that number, and the rows would then inflate the wrong layout or crash. Rows should always use the download item layout by name.

In getView, DownloadAdapter inflates a new row by passing the literal integer 2130968608 to inflater.inflate. It then builds a DownloadViewHolder around the view, tags the view with it, and calls refresh. Recycled rows reuse the tagged holder. The literal only matches the download row layout by chance of the current resource numbering. Aapt assigns these IDs at build time, so adding or removing any layout can renumber it, and nothing at compile time would catch the mismatch. I'll use R.layout.download_item and import the app's R class, com.bellabex.xyz.R.

A layout named download_item probably exists already, but I still need to confirm it is the one DownloadViewHolder expects, because the holder looks up its child views there. Other files probably use raw IDs too and should be checked the same way. A test should inflate a row and check that the holder finds its views.